The drawer on the tab screen is assembled by hand. It has its own list of items and looks up its labels by bare numeric index, so it can drift from the app's shared navigation drawer in wording, order and behaviour. The shared drawer should now be used here, with the same entries as today: settings, PRO settings and the Pro screen (each closing the drawer first), a dark-mode toggle, share (which rates the app), write to support, and the version line. The support dialog must keep working as it does now.

Today the `drawerContent` lambda in `TabScreen` builds a `ModalDrawerSheet` itself. A loop over three pairs of NavAction id and label index (11 to 11, 12 to 10, 13 to 9) makes items that close the drawer through `coroutineScope.launch { drawerState.close() }` and then invoke `NavAction(navController, action)`. After that come a dark-theme item, label index 7, that is selected when the theme is `Theme.DARK` and dispatches `BooleanChanged(!dark)`. Then a report item, index 19, that opens a dialog, a rate item labelled with the share string (index 12) that dispatches `ui.state.RateApp`, and the version text. All the items' labels pass through a private `text` helper that wraps `StringResourceFactory6`.

The problem is duplication. The shared drawer already has these entries, in this order: settings, PRO settings, Pro, a theme switch, share, support, then the version line. Keeping a second copy here means two places decide what the drawer shows, and the index-based labels are hard to check. One catch is that the shared drawer's theme item currently follows the system-theme flag, not dark mode. So I fix that along with this: the item becomes `main_drawer_darkMode`, driven by `useDarkTheme` and toggling `!useDarkTheme`, and `followSystemTheme` becomes the unused parameter. Without that, moving over would quietly change what the toggle means.

I call `SettingsScreens.showNavigationDrawer` and keep only the wiring local. I compute `dark` from `state.settingsScreen` as before and pass the version string from `settings.state`. The close-drawer lambda and the three `NavAction`s for ids 11, 12 and 13 go in separately, so the shared code does the close-then-navigate ordering. The theme callback becomes `{ settings.dispatch(BooleanChanged(it)) }`, because the shared item now hands over the new value instead of this screen negating it. The leading argument I leave `null`. Its meaning is not clear from the call, so I should confirm what it maps to before settling on it.

The report dialog does not move. The shared drawer only exposes an e-mail callback, and the dialog needs local `reportOpen` and `report` state plus `ActionDispatcher(settings, 0)` and the `emailText` labels (25 and 29). So the callback just sets `reportOpen = true`, and the `AlertDialog` stays next to the call inside the same lambda. The `LaunchedEffect` that loads settings also stays at the top of the lambda. Lifting the dialog into the shared drawer would force checkout-free drawer code to know about this screen's dispatcher, which is the wrong direction.

Cleanup follows from this. The `ModalDrawerSheet`, `NavigationDrawerItem` and `StringResourceFactory6` imports go away, along with the private `text` helper, since nothing else here uses it. `emailText` and `StringResourceProvider4` stay for the dialog. I add the `app.ui7.SettingsScreens` import. `ModalNavigationDrawer` still wraps the content exactly as before.

A test should pin down the observable drawer behaviour. The items should show in order. Tapping settings, PRO settings or Pro should close the drawer and then navigate with ids 11, 12 and 13 respectively. The dark item should be selected exactly when the theme is dark, and tapping it should dispatch `BooleanChanged` with the opposite of the current value. Share should dispatch `RateApp`. Support should open the dialog, and confirming should close it and send the typed text through the dispatcher. The version line should match `versionDescription`.